The filter tab fragment forgets which tab it belongs to when Android recreates it, for example after rotation or process death. The tab then shows the wrong filter data. The fragment should restore its own tab position so each tab keeps showing its own content after recreation.

FilterTabFragment keeps its tab index in a plain `position` field. onCreateView inflates the layout, binds views with ButterKnife and calls loadInfo(), which probably branches on `position` to decide what to show. How `position` gets set is outside these lines, probably a setter or factory call made by whoever builds the fragment. When the system recreates the fragment from saved state, it uses the no-arg constructor and nothing sets the field again. It falls back to 0, and every recreated tab loads as if it were the first one.

The fix is to write `position` into the instance state bundle in onSaveInstanceState. In onCreateView I read it back before loadInfo() runs, and only when savedInstanceState is non-null. I use the current field value as the default so a fresh fragment keeps whatever was set on it. Moving the value into fragment arguments would be the more usual approach, but that means changing the callers that create the fragment. This change stays inside the fragment. A test should create a fragment for a non-zero tab, recreate it, and check that the same tab's data loads.